The editor-action listener on the room-list search field names its lambda parameters p0 and p1. That makes it hard to tell which one is the TextView and which is the action ID. Give them meaningful names so the search handler reads clearly, with the same behaviour as before.

In the room list search screen, the listener on gkyw_choice_search receives a TextView, an action ID and a key event. The code calls them p0, p1 and _. It checks p1 against EditorInfo.IME_ACTION_SEARCH and, on a match, takes the trimmed text from p0 into searchString. It then calls mPresenter.getRoomList with the project ID and returns true so the event is consumed. The comment above the listener explains this, but the placeholder names make the body harder to follow than it needs to be.

I'm renaming p0 to textView and p1 to actionId and leaving the key event as _, since it isn't used. This is purely a naming change. The condition, the trim, the presenter call and the return value stay the same. The same p0/p1 naming turns up in listeners and overrides in other activities, which are getting the same treatment. A quick manual check is enough: pressing the search action still triggers a search, and other actions still fall through.